The XML parser and the code around it still call a shared parsing helper class for booleans, integers, longs, UTC timestamps, base64 text, MD5 digests and comma lists. That class is being retired in favour of the utility class the messaging code already uses. Message building also relies on a separate XML helper just to wrap file names in CDATA, and the contact filter's name and certificate setters have been renamed. The parser should build against the consolidated helpers and the current filter API, and every field should parse exactly as it does today.

Today the parser routes every scalar conversion through ParseUtils. That covers parseInt with a fallback (-1 for IM status, 0 for review and role), parseBool with defaults that differ per field (true for a group's enable, false for starred, edited and the delete marks), parseUtcTimestamp with -1L, base64DecodeString for names, presence and titles, base64EncodeText for file IM messages, md5Hex for device ids, splitCommaList for meeting participants, and nonEmptyOrEmpty in the staging gateway check. MocaMessages already calls TritonUtil.base64EncodeString, so TritonUtil is clearly the helper class meant to stay. Keeping two classes with overlapping methods invites drift between them, so I am moving this file onto TritonUtil completely, the same way MocaSettings and MocaCommon move.

This only works if each TritonUtil method behaves like the ParseUtils one it replaces, and I still need to confirm that for every method I use. The comments in the file state the contract I must keep. An unparseable IM state read as -1 has to become Sent. A missing or unreadable enable value has to count as enabled. A missing duration becomes 0 for voicemail and -1 for recordings. The base64 title decode runs only when the attribute parses as true. The staging match is case-insensitive and the last match wins. If any TritonUtil method treats null, empty text or letter case differently, the behaviour changes without any error, so I will read each one before switching call sites rather than trust the names.

MocaMessages wraps file names in CDATA through XmlUtils.wrapCdata. That is the only XML-specific helper it needs. I could keep XmlUtils alive for one method or put the method in TritonUtil. But the parser already holds XML helpers such as getTagContent and the document builder, so a small public static method here keeps XML concerns in one place and lets the caller drop the extra dependency. It has to produce exactly the same "<![CDATA[" + text + "]]>" form. Text that itself contains "]]>" would end the section early. That is probably how it behaves now too, and it is worth a look before relying on it, but it is not part of this move.

The certificate handler uses contactFilter.setCommonName and setCertificate, and the filter now exposes setExpectedName and addCertificate instead. The rename of the name setter looks mechanical. Add versus set may mean each cert tag now adds to a collection instead of replacing the previous one, so with several cert tags the filter could end up holding all of them. I need to check addCertificate to see whether that is intended. The method still returns true even when neither tag is present, and I am leaving that alone.

Beyond this file, MocaSettings needs the same move, including nullToEmpty and lowerCaseOrEmpty. MocaCommon's MediaEvent.fromIndex also needs it, and MocaMessages needs the new wrapCdata plus its renamed StringUtils imports. After that I should search for any remaining ParseUtils or XmlUtils references so the old classes can go away cleanly.

Tests should pin the parse results, not the helper names. IM state codes 0, 2, 3, 1, empty and garbage should map to Sending, Delivered, Read and Sent. A recalled IM should get an empty message and mark4Delete. A group with a missing enable value should come out enabled, and a false status should stop the scan while keeping earlier entries. A mixed-case "Staging" gwname should win in mode 1. The udid should be stored as an MD5 hex digest. Recording durations should fall back to -1 and voicemail durations to 0. wrapCdata needs an exact-string check. A document with two cert tags should show how addCertificate accumulates them.